Simulating a GPS fix in tests is currently possible only inside the tracker service test, through a private helper. Other tests, probably the activity tests, need to feed the same kind of fix. Every test should report a location the same way, so their results agree.

In TrackerServiceTest, a private `fix(lat, lng)` builds a GPS_PROVIDER `Location` with 5 m accuracy. It stamps the location with `SystemClock.elapsedRealtimeNanos()`, pushes it through the shadow LocationManager, and idles the main looper. The timestamp is there because the location service compares it with the app's interval, so any copy of this helper has to keep that stamp. Copying it into other test classes would let the copies drift. I'd rather move it next to `settle()` in the shared test helpers file and read the application from `RuntimeEnvironment`, since the shared file has no `app` field.

With the helper moved, the private copy goes, and so do the imports only it used: Location, LocationManager, Looper and SystemClock. The `shadowOf` import still needs a look, in case other code in the file uses it. `settle()` already idles the main looper after the "bz-" network threads, so work those threads post back is delivered too. The existing service tests that call `fix` and `sent()` should pass unchanged, which shows both helpers still behave as before.